The insurance detail screen can crash or misbehave when a user leaves it before the detail request comes back. The network response still arrives and updates views on an activity that is already destroyed. Separately, tapping the customer-service action before the detail data has loaded can start the Udesk session with no product to attach. Leaving the screen early should quietly drop the pending response, and customer service should do nothing until the detail is available.

Right now insuranceDetail() calls v2_InsuranceDetail(mId), subscribes on io, observes on the main thread, and throws away the Subscription. Nothing cancels it, so if the activity is finished while the request is in flight, the Subscriber's callbacks still run and touch views of a dead activity. The Subscriber also holds a reference to the activity, which probably keeps it alive until the request ends. I'll store the returned Subscription in a field, mDetailSubscription, and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). I considered a CompositeSubscription, but this screen has just one long-lived detail call I care about. The initUdesk call goes through RxTransformer and ApiSubscriber, and those may handle lifecycle differently, so I'm leaving it alone.

The other problem is initUdesk(). Its doc says it opens customer service with this product attached as a card, and that card depends on mInsuranceDetailRep. That field is filled by the detail response, so before it arrives, or after a failed request, it is null. I'll add a guard that returns early when mInsuranceDetailRep is null, so no Udesk init request goes out. To test this: finishing the activity right after onCreate must not run onNext, and triggering customer service before the detail loads must make no initUdesk call.